The teacher contacts screen misbehaves in two ways. First, if the contacts request finishes after the fragment has been detached, the error or failure toast is created with no activity, which can crash the app. Second, grouping teachers by department fails when a teacher's Source is empty or missing: groups get split or merged wrongly, and a null Source can throw. Both the toasts and the grouping should stay correct in these cases.

The request callback shows a Toast from getActivity() in the error branch of the success handler and in onFailure. When the fragment has been detached by the time the response arrives, getActivity() returns null, and making a Toast with a null context probably throws. I'll guard both toasts with a null check on getActivity(). Quietly dropping the message is fine here, because there is no UI left to show it on. I'm leaving the success path alone in this pass.

The grouping loop uses CommonUtil.isNullOrEmpty(preSource) to decide whether a new department must start. That mixes up two states: "no group yet" and "the last group had an empty Source". If a record's Source is empty, the next record looks like the first one. A new department is then created and the group built so far is overwritten without ever being added to StaticCache.departmentContainTeacher. Also, preSource.equals(recordDetail.Source) is never reached once preSource has been set to a null Source, because isNullOrEmpty sends that record to the first branch. I'll check department == null to detect the first record instead, and compare the two Sources with TextUtils.equals, which handles null on either side. A test should check three things. Consecutive records with an empty or null Source must form a single department. A null Source in the middle of the list must not throw. The callback must not crash after the fragment is detached.